The 5x2 graph widget's onUpdate runs the base update, which kicks off the worker's redraw, before it has read and stored each widget's size from its options. The redraw can then use missing or stale sizes. The redraw should only be triggered once every size is recorded.

Right now Widget_graph_5x2.onUpdate calls super.onUpdate before anything else. The comment there assumes the base call just paints a layout that the graph views built below will overwrite. The base update actually enqueues the worker's redraw, though. That redraw can run before the loop over appWidgetIds has read appWidgetManager.getAppWidgetOptions and stored the sizes, so it may draw with old or empty dimensions. I'll move the super.onUpdate call to after the loop. I'll also rewrite the comment to say the redraw is enqueued last, once the sizes are stored.

An empty appWidgetIds array still reaches super, as it does today. I could instead have the loop trigger the redraw itself, but that would duplicate what the base class already does. Reordering the one call is smaller. A Robolectric widget test should place the graph widget, run the update work, and check that the rendered views show the served weather. That would pin down that the redraw sees real sizes.